The callbacks a listener sets on LinearRevealerLayout have generic names (onIndexedAction, onRangedAction, onAction) and vague docs. An implementer cannot tell which one fires on drag start, on release or on a change of revealed child. The names and docs should describe those drag events.

Right now LinearRevealerLayout calls onIndexedAction(currentIndex) when a drag starts. When the reference changes, it calls onAction, then onRangedAction(currentIndex, newReference.index) only if the index differs, then onAction again. GestureActionCallbacks only says these take no, one or two ints. MainActivity needs its own comment to explain that the second callback restores the tab and the third dims it. So the meaning sits at the call sites, not in the API. I'll rename the three abstract methods to onDragStarted, onReferenceChanged and onDragReleased. I'll keep the same parameter lists and keep the abstract class instead of adding a new interface, so event timing doesn't change. The docs will say what each index means.

Every override and call site must follow. That means the MainActivity listener, the four LinearRevealerLayout call sites and the comment on the private onReferenceChanged(Reference). That private method now shares a name with the listener method, but it takes a Reference and lives on the layout, so they don't clash. Other implementers elsewhere in the project still need a look. A test should check that a drag start passes currentIndex. It should also check that a change reports from and to before revealChild overwrites currentIndex, and that an unchanged index skips onReferenceChanged. The release callback runs twice per reference change; that behaviour deserves its own look.